If loading the eGuide fails, the section screen (and the other screens that load an eGuide) keeps its progress indicator spinning forever. Pressing Up before the eGuide has loaded crashes the section screen. A failed load should stop the spinner, and Up during loading should navigate instead of crashing.

SectionActivity turns the progress indicator on, then calls loadEGuideAsync with a plain ErrorHandler(this). Only the success callback, which runs after the eGuide loads, ever hides progress again, so on failure the spinner never stops. ErrorHandler can probably take a trailing lambda that runs on error. I will pass { setProgressVisible(false) } there instead of wrapping the error path by hand. SearchActivity, AboutEGuideActivity and InformationListActivity have the same pattern and get the same fix. HomeActivity uses its own subclass, so it calls setProgressVisible(false) after super.onErrorResponse.

The Up crash comes from the home case reading `section` and `eGuide`, which stay unset until the load callback runs. I will guard with ::section.isInitialized, and when it is false treat the parent slug as null. Up then behaves as it does for a top-level section. A test should build the activity, press android.R.id.home at once, and check that nothing throws.